The Robolectric test classes each carry their own private copies of the same helpers. These include the proxy-based SDK callback catcher and its wait loop, the waits for the next started activity and for a toast, text reading, and, in the cloud-mode test, the group-cell lookup and touch tap that the home-screen test also has. The copies have already drifted: one wait gives up after a fixed number of polls and asserts non-null, while the others wait by wall-clock time and return whatever they got. I want a single shared copy used everywhere, so timeouts and failure behaviour are the same in every test and a fix lands in one place.

Today CloudModeTest defines its own reply(Class) and await(). reply builds a dynamic Proxy over an SDK callback interface. Any non-Object method call stores into a static AtomicReference: an AssertionError built from args[1] when the method is onError, "ok" when there are no args, and the first argument otherwise. await polls that reference up to 200 times with AppTestSupport.settle(50), rethrows a stored AssertionError, and asserts the value is not null. PersonalAccountFragmentTest and PasswordResetTest have near-identical copies, but their await loops run at least 100 iterations or until 15 seconds of wall time pass, and they return without the non-null assertion. They also each define awaitNext, awaitToast and text, and PasswordResetTest defines type.

CloudModeTest also has private groupCell and tap. groupCell finds a view by its text and walks up parents until one contains R.id.group_switch_off. tap sends an ACTION_DOWN and an ACTION_UP at (10, 10). The group test goes further. It calls getRoomAndGroupList on TuyaBlueMesh.newBlueMeshInstance(mMeshId) with an anonymous callback, stores the group list in an AtomicReference, and hand-polls for it with yet another loop. Its onError does nothing, so a cloud failure shows up only as a null list and a NullPointerException on size(), not as a readable failure.

The cause is plain duplication. Each test class grew its own utilities, and the copies drifted. I'll move reply, await, awaitNext, awaitToast, text and type into AppTestSupport as public statics, and have the test classes import them statically. That way call sites like reply(...) and await() read the same as before. For the group-cell helpers, HomeScreenTest already has groupCell and tap. CloudModeTest can import those directly rather than moving them again, as long as they are static and visible within the package there. I still need to confirm that they are, and that their behaviour matches the copies I'm deleting.

The subtle part is reconciling the two await variants. The shared await needs one timeout policy and one rule about null. If it keeps CloudModeTest's non-null assertion, tests that accept a null answer could start failing. If it drops the assertion, CloudModeTest loses a clear failure message. I'll check the callers of each variant before settling on this. The single static holder also means every reply(...) resets state for all classes. That is fine as long as tests run one at a time, which Robolectric does by default as far as I know.

In CloudModeTest, the inline cloud listing should go through a helper that returns the groups and surfaces onError as a failure, instead of the silent callback. reply and await already give the onError part of that behaviour, but reply keeps the first argument, which for onSuccess is the rooms, not the groups, so the helper cannot take the groups from them alone. Then I can drop the java.lang.reflect imports, SystemClock and MotionEvent, and the now-unused AtomicReference usages. Whether AtomicReference is still needed elsewhere in the file needs a look. The other test classes similarly lose TextView, View, reflection and AtomicReference imports. AppTestSupport gains the reflection, AtomicReference, and JUnit assertion imports it needs.

Nothing in the tests' intent should change, so the suite itself is the check. The group test should still find exactly one cloud group whose id equals the stored netId, whose name matches, and whose local id is "32785". The password-reset and account tests should still see their toasts and next activities. A cloud error in the group listing should now fail the test with the SDK's message rather than a NullPointerException.